In the subject information form, the two labels around the birth date field have misleading field names. The label that reads "birth date:" is named `lblMonth`, and the format hint "(yyyy-mm-dd, or 0000-00-00 if unknown)" is named `lblYear`. These names probably date from an older layout with separate month and year inputs. Now they confuse anyone who reads or edits the form. I want the label fields named for what they show, with no change to the text, layout or behaviour users see.

Today the form builds its widgets in the constructor's layout code. `lblMonth` gets the text "birth date:" and sits at gridx 0, gridy 4, anchored EAST. `lblYear` gets the format hint and sits at gridx 2, gridy 4, with gridwidth 5, insets (0, 4, 0, 0), anchored WEST. Both serve the single `txtBirthDate` text field on that row. Nothing about them concerns months or years on their own, so a maintainer looking for the birth date label would never guess `lblMonth`.

The fix is a pure rename. `lblMonth` becomes `lblBirthDate`, matching the `lblGender`/`lblEducation` pattern of naming a label after its field. `lblYear` becomes `lblDateHelp`, because it holds help text about the date format rather than a caption. I could instead merge the hint into the main label's text. That would change the visible layout and the column spans, which is beyond the request, so I keep both labels and all their constraints as they are.

Each name appears in three places: the field declaration, the `new JLabel()` construction, and the setText/add pair in layout. All of them must change together. These are private fields, so no other class can reference them. Still, I'll search the rest of this class for any remaining `lblMonth` or `lblYear` use, for example in enabling or resetting code, so nothing is left pointing at the old names. The declarations are roughly alphabetical. `lblBirthDate` now sits where `lblMonth` was, which breaks that order slightly. That is cosmetic, and I'll leave placement as is unless I tidy the block.

There is no behavioural change to test beyond compiling and opening the form. A check should confirm that row 4 still shows "birth date:" on the left and the exact hint string "(yyyy-mm-dd, or 0000-00-00 if unknown)" to the right of the text field, in the same grid positions.